The player's info-bar wrapper no longer builds against the current InfoBar, which now takes a zap-hint flag instead of isTv. The wrapper is also public, though only the player screen uses it. It should compile again, pass the TV flag correctly, and stay module-internal.

Today PlayerInfoBarContent is a public AnimatedVisibilityScope extension. It forwards its arguments to InfoBar and passes isTv under that name. InfoBar now names that input showZapHint, so the call has to follow. The meaning on the player side is the same: on a TV the bar shows the zap hint. So I map isTv to showZapHint rather than renaming the wrapper's own parameter. The player screen probably still passes isTv, and its callers should not have to change. The other player panel wrappers (settings, search, servers) are being made internal extension composables in the same pass. This one should match, so I mark it internal. Nothing outside the ui code should reach for it.

The picture state still comes from live, isFill and isHd, read during composition. Guide and now are still passed as holders. A test should check that with isTv true the bar shows the zap hint, and with it false it does not. It should also check that favourite and picture state still come through.